The battery widget sometimes gets stuck showing a broken or missing image. If writing the rendered image fails, or the widget is disabled and its cached image files are deleted, later updates at the same battery level keep reusing the stale image Uri instead of rendering again. The widget should recover and show a fresh image on the next update.

Right now the image method caches by battery level. When `batteryPercent` differs from `lastBatteryPercent`, it calls `initLayout`, stores the new level, renders through `renderBatteryImage`, and caches the Uri. Otherwise it returns `cachedImageUri`. The trouble is that `lastBatteryPercent` is set before rendering and stays set even when the render returns null, which is probably what a failed write gives back. Every later call at the same level then hands back null with no retry. `onDisabled` has a similar gap: it deletes both alternating image files but leaves the cache state alone. While the process lives, the next update at an unchanged level returns a Uri to a file that no longer exists.

The comment already says the initial -1 forces a render, so I'll reuse that sentinel rather than add a separate validity flag or a file-exists check on every call. I'll reset `lastBatteryPercent` to -1 when the rendered Uri is null, and also in `onDisabled` before the files are deleted. A test should check three things: a null render followed by a second call at the same level renders again; after `onDisabled` the next call re-renders; and a successful render at an unchanged level still reuses the cached Uri.